On an owned bot's page, resetting the token should make a new token, show it on the page, and then show "New token made." Today the reset takes the token from the reset reply and keeps it in its own state, separate from the bot record. It never marks the token as shown, so the page's token and the shown-state do not line up after a reset.

Today TokenSuspendLambda posts to /bots/<id>/token and parses the reply's "token" field into a token state. It then refetches the bot into a bot state. The page already keeps the bot and a reveal state, and the confirm action in the account dialogs code passes botState and revealState. So a separate token holder duplicates what the refetched bot already carries. I'll drop the parsing and the token parameter: post the request, store fetchBot's result in bot, and then set revealed to true so the new token is displayed. The parameter order becomes store, botId, bot, revealed. Setting revealed only after the fetch means the page never shows the token state before the new bot is in place.

Callers have to change with it. The launcher that builds this (EmojiTask kind 6) needs a look. The jobs test should build it with bot and a revealed state of false. It should check three things: the fetched bot's token is non-null, it differs from the created one, and revealed ends up true. An on-page test should also reset through the dialog and see "New token made."